On the Find tab, tapping "政务信息" (government affairs information) still opens the older government-info screen in the base activity package. The home module's government-affairs screen should be the one it opens, so that users get the same government-affairs page from this entry as elsewhere in the app.

In FindFragment, the grid click handler reads the tapped item's "item_text" and switches on it. The "政务信息" case calls skip with ZhengWXXActivity from the base new_activity package, and false. That is the only thing tying this fragment to that class. The home module already provides screens such as GoMaSActivity, MinSuActivity and XinWZXActivity, which this fragment imports, and it has a ZhengWuActivity for government affairs. The fix is to point the case at ZhengWuActivity and drop the now-unused import. ChiZMSActivity and VideoActivity stay imported from new_activity because other cases still use them. VideoActivity is being reworked alongside this to choose its list fragment by the "TAG" extra, but nothing in this fragment's call needs to change for that.

I keep the second argument to skip as false, so the fragment's behaviour stays the same apart from the target screen. I probably also need to check that ZhengWuActivity is registered in the manifest and that no other caller still depends on ZhengWXXActivity before anyone deletes it. A test should confirm that tapping "政务信息" starts ZhengWuActivity and that "掌上办事" still opens its web URL.